In the soft particle system, the field that holds the per-update time step has a misleading name. It is called "decay", but it actually holds the value passed to setTimeStep. It is subtracted from particle life, used when computing age, and used as the interpolation fraction between a particle's previous and current position. Anyone reading it assumes a per-particle decay rate. The name should describe what the value really is, and behaviour must stay exactly the same.

At present the private field `decay` starts at 1024 and is set by `setTimeStep(deltaTimeScale)`. It is read in three places. The update loop subtracts it from the life slot of each particle whose life is above zero. The read path adds it into `fudgedAge = life - 1024 + decay`. The interpolation step uses it as `frac`, where 1024 gives the current position and 0 gives the previous one. None of these is a decay rate. The name is more confusing because the same loop already has a local `decayRate` used as an index offset into the particle array. A reader could easily mix the two up, or think the field scales how fast particles fade.

I'm renaming the field to `timeStep` to match its setter and its own comment. I'm not making a larger change, such as splitting it into separate life-delta and interpolation-fraction values. Both uses really are the same per-update step, and the interface only exposes `setTimeStep`. The field is private, so only references inside this class need updating. I'll still search the class for any stray reads of the old name. The default of 1024 and all the arithmetic stay as they are. A test should set a time step, run an update, and confirm that the life decrease and interpolated positions are unchanged. The default should still produce the current position.